Session state values are sent and received as strings such as CREATE_PASSWORD and VERIFY_PASSWORD. The SessionState enum marks its wire names with a custom annotation that the JSON library in use probably does not read. The wire names need to be recognised again, so that PASSWORD_CREATE and PASSWORD_ENTER map correctly and the other states keep their names. This matters because every login step depends on the session state.

Each constant in SessionState carries a JsonFieldName annotation imported from serialization. Many other models, enums and data classes use JsonFieldName too, imported from several packages (serialization, json, se, app.serialization), and AmlStatus uses an unclear annotation b_2. This mix suggests the annotations are probably not recognised by the Gson pipeline that does the parsing. If Gson ignores them, it falls back to constant names. For most states the wire name matches the constant, so nothing breaks. For PASSWORD_CREATE and PASSWORD_ENTER the wire strings are CREATE_PASSWORD and VERIFY_PASSWORD, so they would fail to map, and Gson would probably give null for them.

I am switching every constant to Gson's own SerializedName with the same strings. I am not adding an adapter or renaming the constants, because renaming would break callers and an adapter would repeat the mapping that the annotation already gives. The other model files move to SerializedName in the same sweep, and the remaining files that still import the old annotation need a check. A test should parse and write each wire string, in particular that CREATE_PASSWORD gives PASSWORD_CREATE and VERIFY_PASSWORD gives PASSWORD_ENTER, and that an unknown value behaves as expected.